Several composables and their restart lambdas take list arguments as the project's own ItemList2 type, including DualModeLambda2's style. They should take kotlinx immutable lists instead, so list parameters are consistent across screens and callers can pass standard immutable collections.

DualModeLambda2 is a Function2 that stores a mode byte and the arguments for one of two composables. Mode 0 replays ActionButton and any other mode replays InputRow. Its style field and the matching constructor parameter are typed ItemList2. The composables it calls, and related ones such as ConsentPanel, renderRenewalSection, ReviewCardContent and CancellationPolicySection, are moving to kotlinx.collections.immutable.ImmutableList. If the captured field keeps the old type, the lambda can no longer hand its value through.

I change only the field type, the constructor parameter and the import. The mode dispatch and the other captured fields stay as they are. I still need to check ActionButton and InputRow and every place that constructs DualModeLambda2, so that they pass an ImmutableList and any cast in invoke uses the new type. I also need to check that nothing relies on ItemList2 behaviour that ImmutableList lacks. A test should build the lambda in both modes with an ImmutableList and confirm that each composable receives the same list instance after recomposition.